When ItemsAdder reloads and fires its data-loaded event again, the disguise system starts a second storage and extra timers on top of the first. Spawns then get handled more than once. A reload should leave exactly one storage running, so each spawn is replaced once.

In DisguiseDamageListener, onItemsAdderLoad builds a new MobDisguiseStorage on every ItemsAdderLoadDataEvent, restores all mobs, registers listeners and then starts the timers. ItemsAdder fires that event again on a reload. Each extra load therefore leaves another storage with its own listeners and timers running next to the old one, so a naturally spawned mob is probably processed twice. The fix is to return early when manager is already set, which keeps the first storage and its timers. I prefer that to tearing down and rebuilding the storage: unregistering listeners and cancelling timers adds more room for error, and nothing needs rebuilding on a reload. Manager staying null until the first load still holds, so the timer ordering keeps working.

In MobTest, the night-desert husk test should fire the load event a second time before spawning the husk. It should then still see exactly one zombie at that spot, disguised. That pins down a single replacement per spawn after a reload.